The expanded player screen is hard to read and maintain. Download states are compared against bare numbers (0, 1, 2, 3) with comments explaining what each means, the API-level check uses a raw 19, and many variables and parameters have vague or misleading names. Examples are globalY1/globalY2 for a swipe, mWifi for any network, speed1/speed2 for speed and pitch, correctTitle for a toast message, getImage for a capture step, and b, i and s in the YouTube callbacks. Clean this up so the code says what it means, with no change in behaviour. The embedded video screen needs the same YouTube-callback renames.

Right now the activity works, but a reader has to decode it. The swipe-to-close listener stores the down and up coordinates in globalY1 and globalY2 and closes the player when the first is less than the second. The download UI switches on the integer status from ShowsDownloadManager, using literal cases 3, 0, 1 and 2. Comments explain that 1 means running, 2 means completed and 3 means failed. The same literals show up in closeExpandedPlayer, in the teardown that removes unfinished downloads, in the local-file playback path, in the progress query and in the broadcast receiver's getIntExtra default. Whenever the meaning lives only in a comment, the comment and the code can drift apart.

I want each status comparison to use a named constant on ShowsDownloadManager: STATUS_NONE, STATUS_RUNNING, STATUS_DONE and STATUS_FAILED. I need to check what ShowsDownloadManager already exposes besides STATUS_KEY and PROGRESS_KEY, and add these constants if they are missing. Their values must stay exactly 0, 1, 2 and 3. The status arrives both from getStatus and through the broadcast intent, so any other value would quietly break the mapping. They also have to be static final int compile-time constants, or they cannot be used as switch case labels. The same reasoning applies to the SDK check, where Build.VERSION_CODES.KITKAT is the named form of 19.

The rest is renaming. globalY1 and globalY2 become touchDownY and touchUpY, and I update the comment that refers to them. In the wifi check, the loop variable mWifi holds whatever network is being inspected, so networkInfo fits it. The pre-Marshmallow branch really does fetch the wifi info, so wifiInfo fits there. speed1 and speed2 are passed to fastForwarding as speed and pitch, and the comment already says pitch stays at 1.0, so the names should say so too. correctNormal and correctTitle become normalLabel and redirectMessage, because one is a list label and the other is toast text. postsModels is a list of posts, not of models. getImage captures the hero bitmap at the moment download is tapped, so captureHeroImage fits better, and the comment that mentions it in the completion branch changes with it. The fragment's init parameter loses its misleading field-style prefix. The YouTube callback parameters become isBuffering, newPositionMillis and videoId.

I could have pulled the status handling into an enum, which the switch seems to invite. But status crosses an intent as an int and comes back from getStatus as an int. An enum would change ShowsDownloadManager's contract and add conversions, which is more than a readability pass should touch. I also drop the single-use streamType local and pass StreamingConsts.StreamType.AAC straight to PlaybackServiceHelper.play.

Some things must keep their exact behaviour. The switch has a deliberate fall-through from the failed case into the none case, and that shape stays, with only the labels changing. The swipe check still compares against 0 the same way. Renaming overridden callback parameters is safe because Java binds overrides by signature, not by parameter name. The private init and the private capture method have callers only in this class, but I'll search for every use of getImage before renaming it. EmbeddedVideoActivity has the same YouTube callbacks, the same init helper and the same redirect toast, so I give it matching names to keep the two players consistent.

A test should pin the observable behaviour, not the names. Statuses 0 through 3 must still produce the same button and progress visibility, with the failed status still showing its toast and resetting to the not-downloaded buttons. Closing while status is running must still prompt. A completed download whose file exists must still play locally as AAC. A downward swipe must still close the player. Picking the normal label in the speed list must still set speed 1.0 with pitch 1.0.